A blocked call that arrives after a blocked SMS from the same number replaces the shared block notification. Tapping that notification should then open the calls tab. It matters because the notification now describes a call, and a tap should land the user where the call is listed.

Blocked SMS and blocked calls seem to post under one id, BlockNotificationReceiver.NOTIFICATION_ID. If the SMS posts first and the call follows, the notification shown to the user is the call one. The tap intent probably still carries the SMS tab's "tab_index", perhaps because an earlier PendingIntent with the same request code is reused and its extras are not refreshed. I need to check how the receiver builds the PendingIntent. The likely fix is to make each post replace the extras, or to give call and SMS taps separate request codes. Then the tap always matches the latest notification.

The test turns on both the SMS and call notify preferences and blacklists a number with type 2, which probably covers both calls and SMS. It receives an SMS from that number, then rings it, and asserts that the notification's tap intent has tab_index 1. The test should pin exactly that order, SMS first and then call.